When the order status query comes back successful but with no data, or the retries stop without success, the caller is never notified and the order screen can stall. The pay channel request also crashes on an empty success response. Both should fail gracefully and report back.

Right now the order status callback treats any `isSuccess()` response as the success path, even when `getData()` is null. The existing inner null check then quietly does nothing. When the response is not a success, the code either retries via `queryOrderStatus` or, once the retry branch's guard no longer holds, simply drops out. Either way the listener hears nothing and the UI keeps waiting. The pay channel callback has a sharper problem: it calls `response.getData().getPayChannelList()` directly, so a successful response with null data throws a NullPointerException.

I'll require non-null data before taking the status success path. That way an empty success falls through to the same retry and fail handling as a real failure, with no separate branch to maintain. After the retry branch, a final `else if (listener != null)` calls `onOrderStatusFail`. It passes the trade number, the `order_center_search_order_tip` string and `retryCount`, so the caller can show a message.

For pay channels, I'll pass null to `onPayChannelList` when data is missing rather than skipping the callback. Listeners probably need to handle a null list, and that still needs checking.

Tests should cover three cases. A successful status response with null data should lead to retries and then `onOrderStatusFail`. Exhausted retries should notify the listener exactly once. A null pay channel payload should deliver null without throwing.